Each job test class (search, download, library, shell) keeps its own copy of the code that launches the app, waits until home is showing, polls the main looper and collects nested fragments. The copies have already drifted apart. They should share one definition so that every test starts the app the same way.

Right now SearchJobsTest builds MainActivity from an ACTION_MAIN intent and then waits with its own `await`, which sleeps 10 ms and idles the looper for 50 ms, up to 400 times. Its wait checks `home()`, which takes the first HomeFragment and tests whether it has a view. It also has a private recursive `fragments()` over `supportFragmentManager`. DownloadJobsTest has the same helpers, except that its `await` sleeps 20 ms and takes a `times` parameter. LibraryJobsTest and ShellJobsTest repeat them too. I'll move them into one shared file in the jobs package: a `launchApp()` that asserts any HomeFragment has a view, a top-level `await` with the `times` parameter and the 20 ms sleep, and an `activity.fragments()` extension.

For SearchJobsTest this means `setUp` calls `launchApp()`, and `results()` uses `activity.fragments()`. The other `await` calls probably resolve to the shared function without further edits. Each poll now sleeps 20 ms instead of 10, so a timeout takes longer in wall time, but it should not fail more often. The `Looper`, `Duration`, `Fragment` and `HomeFragment` imports are probably unused afterwards and need checking. The existing search tests should still pass unchanged.